The SVG graphics output has several correctness gaps. An arc drawn with a negative extent, such as 0 to -270 degrees, does not get the right large-arc and sweep flags. Text containing characters like < or & is not escaped, so the SVG is broken. Drawing an image with a null background colour does not produce an embedded image. After a translate, setClip followed by getClipBounds reports device coordinates instead of the coordinates the caller passed. SVG export to a stream that fails should report the IOException. These need fixing so exported charts are valid and faithful.

The arc output for drawArc(0, 0, 10, 10, 0, 90) comes out with flags "0 0", which is right for a quarter arc. For a negative extent like -270 the path needs large-arc set, because the swept angle is over 180 degrees, and the sweep flag has to follow the direction of travel. The test expects the line for drawArc(0, 0, 10, 10, 0, -270) to start with "5.05.010.05.05.05.011 ". My guess is that the current code compares the signed extent against 180, so a negative extent never counts as large. The sweep direction probably needs a look too. Large-arc should use the absolute extent, and sweep should come from the sign. Endpoints must still be computed from start plus the signed extent.

Text goes straight into the element body. For "a<b&c" the output should read "a&lt;b&amp;c", and the same escaping should run in drawString, drawChars and drawBytes. I'd put it in one helper. I'd cover at least &, <, >, and quotes for attributes, with & handled first so nothing gets escaped twice.

The drawImage overload that takes a background Color should accept null and just skip the fill, then emit the image as usual. The test counts six embedded images instead of five. Clipping is the subtler part. The test translates before clipping. Right now setClip(new Rectangle(0, 0, 5, 5)) stores the clip in device space, and getClipBounds then gives back (10, 20, 5, 5). Graphics2D says getClip and getClipBounds return user-space values. So I'll keep the clip in device space for rendering and map it back through the inverse of the current transform whenever it is asked for. That keeps getClip().getBounds() equal to getClipBounds(). setClip(null) must still give a null getClip.

Along with this, svgEncode in ChartEncoder has to pass on IOExceptions from the target stream instead of swallowing them. The ChartEncoder test writes to a stream that always throws and expects the exception to surface. It probably goes through a Writer or PrintStream that hides errors, so I'll write through something that throws, or check for errors and rethrow. The SVG tests should pin down several things: the flags for a negative extent, the escaped text, the image count with a null background, and user-space clip bounds after a translate, from both getClipBounds and getClip.